When a native ad fails while it is being attached to its container, or while the show callbacks run, only the tracker records SHOWING_FAIL. The caller's show listener gets neither a success nor a failure call, so an app waiting on the outcome can hang. The show listener should get the same SHOWING_FAIL error the tracker receives.

In AbstractNativeAdShower, when adView is non-null, a runCatching block clears the container, adds the view, calls showAdListener.onAdShowed and then adsListener.trackAdShowed. If any step throws, onFailure only calls adsListener.trackAdShowFailed with an IKAdError built from SHOWING_FAIL and the exception message, or an empty string if the message is null. showAdListener gets nothing. The null-view branch, by contrast, already reports to both. The same gap exists in the other adapters with this attach-and-notify pattern, so I am fixing them together for consistent behaviour.

I will build the IKAdError once and pass that same instance to trackAdShowFailed and to showAdListener.onAdShowFail, so both receive identical code and message. One edge case stays: if onAdShowed succeeds and trackAdShowed then throws, the listener gets onAdShowed followed by onAdShowFail. I will reword the comment to match. A test should make addView throw and check that onAdShowFail fires once with the SHOWING_FAIL code and the exception message, and with an empty message when the exception has none.